The notification settings screen class is being renamed so that its name fits the plural "Settings" wording used elsewhere. MainTabNavigator still refers to the old name, both in its import and in the case-12 route. It needs to follow the rename so the build compiles and opening that route still shows the notification settings screen.

MainTabNavigator maps integer route codes to fragment classes. Case 12 currently resolves to NotificationSettingFragment, which is imported from the setting package next to AccountSettingFragment, PrivacySettingFragment and the others. The notification fragment is being renamed to NotificationSettingsFragment in its own file. Once that happens, the old import and the class literal in case 12 no longer compile. The fix is a direct swap of the name in both places. I could keep a thin alias class under the old name, but nothing here calls for one, and it would only hide the rename.

The route code 12 and the surrounding cases, such as 40 for SettingStorageFragment, stay as they are. Other references to the old name, such as other navigators, manifests or layouts, probably exist and still need a look. A test should check that resolving code 12 yields NotificationSettingsFragment.